The couple screen does not show profile photos for the user or the partner. It falls back to the placeholder, or shows nothing useful, even when a photo exists, because the photo is read from the wrong field of the user model. Both avatars on the couple screen should load the real profile picture, the same way the relation list does, so couples see each other's faces.

In CoupleActivity, the header for the first relation item reads getUser().getImage() and getPartner().getImage(). If that value is non-null and not blank after trimming, it hides userPicHolder or couplePicHolder, shows userPic or couplePic, and loads the URL with Glide using the no_image_found placeholder. Otherwise it shows the holder. The user entity the relation items carry now exposes the photo through getProfilePic(). The same swap is going into RelationAdapter and RequestAdapter, so getImage() is probably no longer the right accessor here and may not exist at all. I'll switch both the null/blank check and the Glide load to getProfilePic() for user and partner.

I won't add a fallback to the old getter. Keeping two sources would diverge from the adapters, which read a single field. The existing guard still handles null and whitespace-only values by showing the holder, so that edge case keeps working. Names already have their own null check. Other screens that read getImage() on this entity probably need the same fix, and I still need to check them. A test should confirm that a relation with a non-blank profile pic shows the image views, and that a null or blank one shows the holders for both user and partner.